The drop-in edit pages (text, URL and database) can only save or cancel. Three things the page offers do nothing useful. The test link should show the drop-in as currently entered, in HTML or text format according to its "contains HTML" setting, without saving it. Changing the drop-in type should move to the page for the chosen type and keep the fields that all types share. Toggling advanced options should just redisplay the page with them switched. None of these should save anything or trigger the save checks for a missing or repeated name.

Today EditDropInAction has a single path after the cancel check. It reads the user from the session, trims the name, checks it along with the URL or query, and either sends the page back to the "edit" forward with a message or saves the drop-in and goes to the explorer. Any other submit from the page, such as the test link, a type change or the advanced-options toggle, falls into that same save path. So these buttons either save unfinished work or fail with a validation message that has nothing to do with what the user clicked. The page needs a way to tell these submits apart, and the action needs to branch on them before any validation runs.

My plan is to check the request parameters right after the form is cast: "preview", then "switch", then "toggleAdvanced". The user lookup moves below these checks, because only saving needs it. The toggle is the simplest: flip setAdvancedOptionsEnabled_Page and return "edit". The form is session-scoped, which I infer from the later removeAttribute(mapping.getAttribute()), so the flipped flag stays with it.

For preview, I build a transient model object from the form. That is a DropInElementURL, DropInElementDB or DropInElementText, depending on the concrete form class. Text is the fallback, so I cast to EditDropInTextForm there. The object goes into the session under DropInElementBase.SESSION_KEY, which is probably what dropIns/testPreview.jsp reads. The response goes back to the edit page with openprev=true and format set to html or text from ismContainsHTML, so the page can open the preview itself. A blank URL should be trimmed or treated as empty rather than left null. I still need to check that the DropInElement constructors accept the arguments in the order I pass them, and that the encoding belongs only to the URL constructor. Nothing is saved here and no name check runs, because a test should work on a half-filled page.

I could have pushed switching into SelectDropInAction. I keep it here because the new type comes from getmType_Page on the submitted form, and the target form has to be prepared from its values. mType_Page carries the class name of the chosen form. I compare it against EditDropInURLForm and EditDropInDBForm, and any other value falls through to text. If the chosen type matches the current form, I reuse that instance so its type-specific fields survive. Otherwise I create a fresh form and copy across name, description, tags, contains-HTML, encoding and the advanced flag.

The new form is stored under SelectDropInAction's URL_FORM, DB_FORM or TEXT_FORM key, and I forward straight to that type's JSP under /JSP/dropIns/. I should confirm that those constants match the session attribute names the struts-config mappings use for each form, or the JSP will not find its form. The old form object stays in the session under its own key. That is probably harmless, but it is worth a look. The sequence number from SelectDropInAction stays too, so saving on the new page still replaces the same drop-in.

Tests should cover several things. Preview must leave the stored drop-ins unchanged, place a correctly typed element in the session, and return a path carrying openprev=true and the right format. Switching from text to URL must carry over the shared fields and land on urlDropIn.jsp with the form under URL_FORM. Switching to the same type must keep the type-specific values. Toggling must invert the flag and return "edit". None of the three may show the missing-name message when the name is empty.